Two wearable problems need fixing. If the ring's service discovery fails once while connecting, the app should try again rather than give up on the connection. And when a different, nearby device reports a changed identity, the ring already registered to the account should stay registered. Today that registration is lost, and the user's own ring drops off for no reason of its own.

Store handles a changed identity frame by comparing bytes 2–14 of the cached and new frames. On a mismatch it removes both "identity:" + deviceId and "registered_device", whichever device changed. So an unrelated device nearby can wipe the selected ring's registration. I'll always drop that device's cached identity, but remove "registered_device" only when it equals the deviceId whose identity changed. That is narrower than dropping all cached state, and the selected ring still loses its own registration when its identity changes. The retry for a failed service discovery belongs in the connection code. That still needs a look, probably a single reconnect attempt after the failure.

In WearableTest I'll give connect an overload that sets how many discoveries the fake Ring fails before the usual flow runs. The fake probably needs a discoveryFailures field and a connections() count. One test connects a V8 with one failure and expects two connections. The other registers a V8, then feeds a second device two frames, "22d01122334455" and then "22d011223344ff". Their bytes 2–14 differ, so that device's identity changes. The test then asserts that store.selectedDevice() is still registered.